Parsing a theme colour from malformed hex text can crash the app instead of falling back. Certain bad inputs, such as a lone "#" or very short strings, escape the parser's error handling. Any invalid colour string should give the default colour (or null), never an exception.

Right now the String.parseColor extension trims the text, hands it to Color.parseColor, and turns only an IllegalArgumentException into null. The public parseColor(hex) then falls back to defaultColor. The trouble is that Color.parseColor probably doesn't report every malformed input as IllegalArgumentException. Something like "#" alone probably makes it index past the end of the string before any validation runs, so an IndexOutOfBoundsException slips through and crashes the caller.

The smallest fix is a second catch for IndexOutOfBoundsException that also returns null. That keeps the one-expression form and leaves the trimming and the existing catch as they are. I'd rather not pre-validate the string with my own regex, because that would duplicate the platform's rules for the #RRGGBB and #AARRGGBB forms and could drift from the named-colour handling. Catching a bare Exception would be too broad. A test should check that "#", "", and " # " give null from the extension and defaultColor from parseColor(hex), and that valid "#RRGGBB" and "#AARRGGBB" strings still parse.